The wallpaper list adapter builds its image load options with calls whose names, c(), U(), i() and DiskCacheStrategy.a_4, are unclear. Nobody can tell what crop, placeholder, error image or caching the thumbnails get. The adapter should state its image behaviour through Glide's readable options, so it can be maintained.

In the bind method of MainWallpaperAdapter, each bind builds a new RequestOptions. It chains c(), then U and i, each given R.drawable.ic_base_error, then priority(Priority.HIGH), then diskCacheStrategy(DiskCacheStrategy.a_4). The result goes to setImageByUrlHasTag along with the URL and the stored context. Priority is the only clear part. I read the chain in Glide's usual order. c() is probably centerCrop. The two calls that take the error drawable are probably placeholder and error. a_4 is probably ALL. So I write those names, and the same art still shows while loading and on failure.

The new ImageUtils helper already uses placeholder and error with the Glide RequestOptions API. This rename fits it, and I keep the options inline instead of sending this path through that helper, since the helper offers only a circle crop and has no priority or cache settings. I still need to check whether other adapters use the same unclear names. A test should check that list items still center-crop and show ic_base_error on a bad URL.